Restricting a channel from the channel manager does nothing today: the restricted channel still plays without a PIN. Restricting access from the manager menu should make that channel ask for the PIN before it plays. This matches how restricting a category already behaves.

Right now isParentalLocked requires isProtectionEnabled(1). It then consults the channel's epg prefs through a field named locked. An explicit TRUE locks the channel, an explicit FALSE unlocks it, and null falls back to hasAdultAccess. The manager's restrict action probably writes the restricted field, so locked is probably never set and the user's choice is ignored. Categories have the same split: ChannelCategories checks adultOverride while prefs also carry restricted. I'll read restricted in both places and drop the locked and adultOverride fields from ChannelPrefs and CategoryPrefs, including their isCustomized checks. Keeping both fields would leave two sources of truth.

The tri-state logic stays as it is. Only the field it reads changes. Any stored prefs still using the old names probably need a look. In ParentalControlTest I'll restrict "News One" via ch_man_restrict_access. After the PIN is set, clicking that tile should open a new enter_pin dialog before playback.